Our analytics event enum in app.ui4 is called AnalyticsEvent2. The name says nothing about what the type is, and the trailing "2" suggests there is an older or parallel type that callers might confuse it with. I want it renamed to TrackedEvent across the codebase. Every call site that logs events through AppHelpers should refer to the new name: login results, two-factor results, KYC entry points, update prompts, sign-up and registration. This is a rename only. Event constants, their parameters and when they fire must all stay exactly as they are, so the analytics dashboards see no difference.

Right now the login result handler imports app.ui4.AnalyticsEvent2 and calls AppHelpers.trackEvent(AnalyticsEvent2.EnterLoginButton, ...) on three paths. One is the success branch. The other two report failure: the HttpException branch and the NetworkException branch. Each passes a map built with MapsKt.mapOf from TimeStamp, Status, Via and Type pairs. The event type is the only thing wrong. Its name is vague, and the numeric suffix hints at a second version the reader has to go looking for. Nothing about the behaviour is broken.

I'm renaming the type to TrackedEvent, keeping it in the same app.ui4 package and keeping every constant name. I could add a typealias or keep a deprecated AnalyticsEvent2 forwarding to the new type. That would let call sites move gradually, but it leaves two names for one concept, which is the confusion I'm trying to remove. Since every usage is in this project, a single sweep is cleaner. Keeping the package the same means each file only swaps its import line and the qualifier at the call sites.

The sweep covers more than this handler. TwoFactorResultObserver uses ConfirmLoginOtp. The profile ClickHandler uses EnterCompleteKycButtonInUserProfile through AppHelpers.emitPair and EnterLandingKycFromUserProfile with an empty map. The force-update and bottom-sheet lambdas pass null parameters. LoginEventLambda logs ClientLogin. SignUpTracker and SignUpAnalyticsLogger log ClientRegistered with a null list. DialogClickListener logs EnterCompleteVerificationDialogButton. Some of these files import AppHelpers from app.util and at least one from app.util3. I'll leave those imports alone and only touch the event type. Other references probably exist elsewhere, so I'll search the whole project for AnalyticsEvent2, including any string or reflection use, before calling it done.

There is one subtle risk. If the event name sent to the backend comes from the enum constant names, keeping the constants identical keeps the payloads identical. If it somehow comes from the class name, the payloads would change. I need to check how trackEvent serialises events. A test should confirm that trackEvent still emits the same event names and parameter maps for EnterLoginButton in the success and failure states. Beyond that, a clean compile is the main proof that no call site was missed.